The interstitial activity's web view cache setup is a duplicated if/else that differs only in cache mode and drawing-cache flag. Tidy it into one path that clearly follows the usesCache setting, matching how the banner configures caching. Runtime behavior must not change.

Today the interstitial activity branches on SuezXInterstitialAd.usesCache. When caching is on, it sets the cache mode to LOAD_DEFAULT, clears the cache and enables the drawing cache. When caching is off, it sets LOAD_NO_CACHE, clears the cache and disables the drawing cache. Both branches call clearCache(true), so only two values depend on the flag. The duplication hides that, and it invites the two branches to drift apart if someone edits only one.

I'll collapse this into a ternary for the cache mode, one unconditional clearCache(true), and setDrawingCacheEnabled driven directly by the flag. I'll add a comment noting that this mirrors the banner's setUseCache, which the banner code probably shapes the same way; that still needs a look. The order of calls stays the same. A test should confirm that for both flag values the web view ends up with the same cache mode and drawing-cache state as before, and that the cache is still cleared in each case.